The popup layer is hard to read and maintain because the dialog and our builder helpers call into it through unclear names. The popup's settings object is `a_4`, the utility class is `e_2` with methods like `v()`, `q()`, `p()` and `u()`, and show and dismiss are `E()` and `m()`. Defaults live in a `PopupDefaults` class in an unrelated package. I want every caller to use descriptive names: `XPopup.Builder`, `show()` and `dismiss()`, with clearly named settings and helpers. Behaviour must stay exactly as it is, so future fixes can be reviewed with confidence.

PopupDialog is a full-screen transparent Dialog that hosts a BasePopupView. Almost every decision it makes reads the popup's settings object, which it currently reaches as `popupView.a_4`. That covers overlay window type, keep-screen-on, notch handling, soft-input flags, status and navigation bar visibility, theme and colour. It also calls a utility class `e_2` for the status bar height and the app and screen dimensions. Defaults come from `PopupDefaults` in a package named `popup`. The Vivo check calls `com.lxj.xpopup.util.a.k()`, and onWindowFocusChanged tests `popupView.j` and `popupView.f` and then calls `popupView.s()` and `KeyboardUtils.f(popupView)`. None of these names tells a reader what is being checked. The comments already have to explain them, for example "moved up by e_2.v()".

The real need is readability and a single, coherent API surface. The Kotlin helpers have the same problem: LoadingDialogHelper, CustomPopupBuilder, ConfirmDialogBuilder, SimpleConfirmBuilder and SelectDialogBuilder build through `oe.PopupDefaults.Builder` and call `E()` and `m()`. CustomPopupView overrides `H()` and `I()` and reads `a_4.G`. The defaults class even sits in a different package in Java (`popup`) than in Kotlin (`oe`), which is confusing on its own.

I could leave the short names and add descriptive aliases beside them. That would double the surface, though, and let both styles keep spreading. Instead I rename in place and update every caller. The settings object becomes `popupInfo`, and `e_2` becomes `XPopupUtils`, with `getStatusBarHeight`, `getAppWidth`, `getAppHeight`, `getScreenHeight`, `createDrawable` and `renderScriptBlur`. The defaults move into `com.lxj.xpopup.XPopup`, and the ROM check becomes `RomUtils.isVivo()`. The focus fields and calls become `hasMoveUp`, `popupStatus`, `focusAndProcessBackPress()` and `KeyboardUtils.showSoftInput`. The dismiss and show entry points become `dismiss()` and `show()`. The template hooks become `addInnerContent()` and `applyTheme()`, reading `popupInfo.darkTheme` and calling `applyDarkTheme()` or `applyLightTheme()`. The container field becomes `centerPopupContainer`. SelectDialogBuilder's `sh.ArrayUtils.emptyList()` can simply become Kotlin's own `emptyList()`.

Every condition must stay the same. `softInputAdjust` is still unboxed via `booleanValue()` when `adjustForNotch` is false, so it still must not be null. The Vivo offset still applies only for API 26 or 27 and the Y/V model prefixes. It still applies in portrait for the decor shift, and always for the touch offset in dispatchTouchEvent. A transparent navigationBarColor still falls back to the default. A theme value of 0 still falls back to `XPopup.navigationBarTheme` or `XPopup.statusBarTheme`. The keyboard is still shown only when focus is gained, `hasMoveUp` is true and the status is Show. I only update comments whose text names the old identifiers.

The declarations themselves have to follow: the BasePopupView field and method names, CenterPopupView's hooks, the utility, ROM and keyboard classes, and the XPopup defaults and builder. I still need to check those classes and any callers outside the dialog package. That includes anything else importing `oe.PopupDefaults` or `popup.PopupDefaults`, or overriding `H()` or `I()`. A missed Kotlin override would otherwise fail to compile, because it would override nothing. Because `SimpleConfirmBuilder`, `ConfirmDialogBuilder` and `SelectDialogBuilder` set the primary colour statically, that call must land on the same shared `XPopup` state.

For verification, the project compiling cleanly is the first gate. Beyond that, a test should pin down behaviour rather than names. A CustomPopupView shows its content centred and picks the dark or light theme from `popupInfo.darkTheme`. Loading show and dismiss still toggle visibility with the same 100 ms listener timing. The navigation bar colour falls back to the default when it is transparent. The confirm text colour is still applied after `show()`.